The background file tasks and listeners post results to the gallery model's handler as bare integer literals such as 3, 4 and -3. These duplicate the model's result codes by value only, which makes the code hard to read and lets the two drift apart silently. They should refer to the model's named result codes instead, with no change in behaviour.

RenameFileTask tries renameTo first. If that fails, it falls back to mkdir plus FsUtils.moveTo and deleting the source. On success it sends message 4 with the callback and then message 3 with a new FolderItem for the target. On failure it sends an empty message -3. These values match RESULT_ITEM_REMOVED, RESULT_ITEM_INSERTED and RESULT_FS_MODIFICATION_FAILED in GalleryModel, but most of those constants are private, so the tasks copied the numbers. I'll relax them to package-private and use the names, rather than making them public or moving them to a separate holder. RESULT_ITEM_INSERTED is already public and stays so.

The same replacement applies in MoveFilesTask, DeleteFilesTask, CopyImagesTask (5 becomes RESULT_RANGE_INSERTED), ThumbnailLoadedListener (2) and UpdateMetadataTask (-2). The comments that describe "message 4" and "message 3" need rewording so they describe removal and insertion. The send order stays removal first, then insertion. This only works if the tasks sit in GalleryModel's package, which I should confirm. A test should check that a rename delivers RESULT_ITEM_REMOVED before RESULT_ITEM_INSERTED, and that a failure delivers RESULT_FS_MODIFICATION_FAILED.